Looking up a single place by its numeric id, or fetching the offers a place gives on a geofence action (enter, exit, dwell), does not work. The request fails as soon as the SDK tries to build it, so nothing reaches the server and the listener never gets a place or its events. Store offer notifications on entering a shop depend on these events. Both lookups should work again, without changing the public calls apps make.

The public entry points, StellarPlaces.getPlace(int, listener) and getPlaceEvents(placeId, action, listener), hand off to the Retrofit interface inside the controller. There, getPlace and getPlaceEvents declare the @Query("access_token") parameter first and the @Path("id") parameter after it. Retrofit rejects that order. When it parses the method it raises an error that a @Path parameter must not come after a @Query, so the call fails before any request is made. getPlaceByIntegrationId and getCategories use only query parameters, so they are unaffected.

The fix is to put @Path("id") first in both interface methods, then access_token, then action for the events call, and to pass the arguments in that order at the two call sites. I am not renaming query keys or switching to a @Url or interceptor for the token. That would change much more than needed, and the URL that comes out is the same apart from the parameter order. The public signatures of the static methods stay as they are, so callers outside this class need no change. The other interface methods should still get a look for the same mistake. The two shown here are the only ones with a {id} path.

A test should go through StellarPlaces.getPlace and getPlaceEvents against the fake back end. It should check that the request goes to the endpoint with the id in the path, and that it carries access_token and action as query values. The store-offers geofence flow, where entering a shop posts its offers, is probably the end-to-end check that relies on the events call.